CameraViewModel2 cannot yet serve as the photo camera's view model. Its intent handling writes to state holders and fields under names that the state classes do not have, and it passes some arguments in the wrong shape, so the module does not build. The photo page and the mirrorless camera also need one place to read the photo camera's shared state, including the camera type that the beauty and mirrorless modes return to. Make CameraViewModel2 build against the current state and intent classes, and hold the state the photo page observes, without changing what each intent does.

Today `dispatchIntent` in CameraViewModel2 is written against older names. It updates `topTimerState`, `viewState`, `filterPanelState`, `presetPanelState` and `customParamsItem`. It reads `intent.liveMode`, `action.mediaFile` and `intent.index` on the preset click, and it clears `flashModel` on the flash adjust state. The state classes now use other names. CameraColorPanelViewState holds `braviNorPanelViewState` and `cameraFilterPanelViewState`, and it is getting an `overlayState`. The filter panel state carries the depth-of-field, beauty, portrait and preset fields. ChangePresetPanelVisibilityAction carries a String `groupId`. So most branches refer to things that do not exist. The page also has no single place to read the photo camera's state. The mirrorless camera wants `activity.photoViewModel.commonState.value.lastPhotoState` in place of a cast on `photoStateFlow`.

I'll declare the photo camera's flows directly on CameraViewModel2: the shared view state with its camera type, preview, local media, bottom params, menu panel, overlays, color panel, preset list, mode, assist settings, personal mode and `commonState`. I'll add `updateSharedState` and a `handleIntent` that forwards to `dispatch`, so the page sends intents the same way the other camera modes do through `handleAction`. I could instead have added another wrapper type on top of the existing `photoStateFlow`, but separate flows per region match how the rest of this view model is already split, and they let each branch update only its own slice.

Then I'll fix each branch to use the real names. Where a type has changed, the value has to change too. The group reset in ClickExitFilterPreviewAction becomes `"All"`, and the custom adjust reset becomes `customAdjustId = "None"`, because those fields are now Strings. The preset list uses `presetList` and `currentPosition`. ChooseTimerModeAction needs attention: the timer state's constructor is `show`, `timerMode`, `isTopTimerPanelShow`, so the positional call would put the Int mode into `show`. Named arguments fix that and still build the state from only those two values, as the comment says. The flash adjust state ends with `show = false` instead of a null model. I'll update the comment there so it no longer mentions `flashModel`.

There are some edge cases. The preset click now derives the position with `presetList.indexOf(intent.item)`, so an item that is not in the list gives -1. That matches the "nothing selected" value used elsewhere, but the menu code probably should be checked to make sure it tolerates -1. In ChooseFilterAction, `loadingFilterId` now reads `braviNorPanelViewState.recipeId` directly. The comment there still describes a null-item fallback to 0, so it needs a look so it matches the new read. ChooseFilterAction, OpenVipPageAction and OpenFaceVipPageAction now update `cameraColorPanelState`, so the lock and the new filter still land in one emission.

Other code has to change along with this. CameraColorPanelViewState's hand-written `toString` must list `overlayState`. The new intent and event classes need `ClickCustomPresetItemAction`, `ChangePresetPanelVisibilityAction`, `ShowPresetListAction` and the bottom-bar filter and manual-parameter events. The mirrorless camera's switch events move to `activityEvents.emit` and read `commonState`. `timerState`, `topLiveState` and `flashAdjustState` are probably declared in the base class, and I should confirm that.

Tests should cover these points. ChooseTimerModeAction keeps `isTopTimerPanelShow`, stores the mode and leaves `show` false. ShowTimerPanelAction sets panel visibility and clears `show`. The live mode reaches both `modeState` and `topLiveState`. ClickExitFilterPreviewAction resets the filter panel to its last group and category and clears presets. It also resets the group to "All". A preset click resolves the index from the list. Choosing a flash mode hides the adjust state. ChooseFilterAction produces exactly one color panel emission.